When the overhead level is set to a number while the agent is in Low or None mode, the agent stays in that mode. A numeric level is meant as a budget under Normal, so the agent should switch back to Normal and work the budget out again.

Right now, the level-change handling moves back to OverheadMode.DEFAULT only when the value equals "Normal", ignoring case, and the current mode is not DEFAULT. It then calls OverheadAdministrator.setOverheadMode(DEFAULT, fFeedback, true) and logs "Agent Overhead Level set to Normal." A plain number skips that branch, so a numeric budget stays under Low or None. That makes no sense, because the number only means something under Normal. The `level` the tweaker holds was also worked out under the mode being left, so it is stale.

I'll widen the same condition to accept a value whose trimmed form matches one or more digits, and reset `level` to -1 inside that branch. The -1 probably means "not yet worked out", so the tweaker recomputes it; I still need to confirm that. A regex test avoids the parse errors a number conversion could throw. The reset also runs on the "Normal" path now, which is fine because that path also leaves another mode. Negative or decimal values still don't match.

A test should start in Low, set a value such as "30", and expect DEFAULT mode and a recomputed level. It should check that "Normal" still works, and that nothing changes when the mode is already DEFAULT.